The noble info dialog's dynamic-image preview no longer compiles. The preview dialog is now created through the factory object in the dialog package, not through a static method on the dialog class. Point this dialog at the factory so the preview still opens when the user taps it.

Today UserNobleInfoDialog calls DynamicImageDialog.getInstance(dynamicImg) and then open() on the activity's supportFragmentManager. The factory object in the dialog package now owns getInstance, and its return type is now the DynamicImageDialog itself. So this call site, and its import, point at an entry point that no longer serves as the constructor. MallBuyDialog and WareDetailDialog open the same preview and move to DynamicImageDialogFactory.getInstance in the same way, so I'm keeping all three consistent. I won't put a companion back on the dialog.

The behaviour around the call stays the same. It only runs when dynamicImg is non-blank, and it does nothing when activity is null. The factory still puts the URL into a Bundle under "dynamicImg". A test should check two things: a non-blank URL opens the preview with that argument, and a blank URL or a missing activity opens nothing.